The bitrate monitor's packet-type switch, and similar switches across the codebase, dispatch on bare literals 8 and 9 to tell audio from video. That is hard to read and easy to get wrong. These checks should use the project's named content-type values, with no change in behaviour.

In LiveReceiverBitrateMonitor, the switch on amfPacket.getType() branches on the literals 8 and 9. Only trailing comments mark them as audio and video. Audio packets that aren't codec config go to audioValues.handlePacket. Video packets that aren't codec config go to videoValues.handlePacket, along with the keyframe flag from FLVUtils. The same magic numbers show up in the packetizer runner, the DVR runner, the record receiver, the stream monitor and elsewhere, along with 15 and 18 for data. IVHost already exposes CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, so I'll import IVHost and use those names in the case labels rather than add a local constant.

This only works if those fields are compile-time int constants equal to 8 and 9. Java needs constant case labels, and the branches must stay exactly as they are. I expect they are, but I'll check. A test should feed type-8, type-9 and other packets into the monitor and confirm each one reaches the same handler as before.